When login is started with the phone-number request, the user gets the phone number screen, but what they type there goes no further than the call settings. It is not kept in the stored preferences, and login set-up is not finished afterwards. The BroadWorks auto-configuration step also never uses a number the device already knows. The number the user enters, or the device's own number, should become the stored own phone number and login should then complete. Also wanted: coverage that a network-back event with login status 101 restores the signed-in profile.

Today `AutoConfigBwksFragment` only logs whether it runs `onLogin` and then removes itself. The save button in `PhoneNumberFragment` trims the input and, if the input is not empty, calls `CallSettings.getInstance().setOwnPhoneNumber`, then dismisses. Nothing persists the number, so `PreferenceUtil.getPhoneNumber` probably still returns nothing after a restart, and login set-up is never completed from this path. The existing test only checks that a fragment tagged "PhoneNumberFragment" exists, so it misses all of this.

I'll move the save work into one static helper, `saveOwnNumber(Activity, String)`. It writes "phone_number" to preferences, sets the number in `CallSettings`, asks `BackgroundTaskManager` to reload settings and calls `LoginSetup.complete`. The dialog and the auto-config step both use it, so the typed path and the automatic path cannot drift apart. The auto-config step reads "device_number", falls back to the stored phone number, and opens `PhoneNumberFragment` only when both are empty. The alternative is to fill the dialog in advance and still ask the user, but that adds a needless prompt when the number is already known. An empty or whitespace-only entry still does nothing and keeps the dialog open.

For the test I need to reach the dialog's widgets. So the save button gets `android.R.id.button1`. The input probably already uses `android.R.id.edit`, which still needs a check. The renamed test enters "5550100", clicks save, and asserts that both `CallSettings` and `PreferenceUtil.getPhoneNumber(null)` return it. A second test clears the session profile, sets "LOGIN_STATUS" to 101, sends a connectivity broadcast and waits for the profile to come back. Whether the receiver already handles that case still needs a look.